The picture list adapter's onCreateViewHolder inflates its item binding into a generic ViewDataBinding and then force-casts it to SelectPicItemBinding. The cast adds noise and hides the real type. The binding should be typed directly, matching the other list adapters being cleaned up.

Right now onCreateViewHolder in FeckBackUpPictureListAdapter stores the result of DataBindingUtil.inflate in a local named holder, declared as ViewDataBinding. It then passes holder as SelectPicItemBinding into ViewHolder. DataBindingUtil.inflate is generic, so the explicit cast is redundant. It is an unchecked-looking downcast that the compiler could have inferred. The name holder is also misleading, because it is a binding, not a view holder.

I'll declare the local as SelectPicItemBinding, rename it binding, and pass it straight to ViewHolder. That lets the ViewDataBinding import go away. Runtime behaviour stays the same: the same layout, R.layout.select_pic_item, is inflated with the same parent and false attach flag. The same cleanup applies to HelpListAdapter, FeckBackListAdapter and FeckBackAnswerPictureListAdapter for consistency. There is no logic to test beyond the project still compiling and the item views still binding.